The menu's ripple animation depends on a separate age field in the point class, used only for ripples. That field is going away so every point instance is lighter. Ripples must look and behave the same: they fade out and are recycled after the same lifetime.

Right now the game loop adds elapsed to each ripple's age. Once age passes 3000, the loop removes the point from menu.ripples and puts it back in menu.pointPool. A new ripple, taken from the pool or freshly created, starts with age 0, a random x and radius 0, and the next spawn is set 1 to 3.5 s later. Since age is being dropped from PointE, I'll keep the ripple's running lifetime in the existing type field instead. A ripple probably never uses type for anything else. This is smaller than adding a new ripple class or a side map of lifetimes.

I still need to check the declared type of type. If it's an integer, the compound += silently narrows elapsed, and frame timing could drift. Pooled points may come back from other users with a leftover type value, but the spawn code resets it to 0. Points going back to the pool carry a value above 3000, so any other code that takes from pointPool has to set type itself; that needs a look. A test should check that a ripple survives until its accumulated time exceeds 3000, is then removed and pooled, and starts again from zero when reused.